When more than one countdown view is on screen, starting one countdown changes the total duration and progress of every other one, so their rings and timings go wrong. Each countdown view should keep its own duration and progress.

In CountdownTextView, totalSeconds and progress are static fields, so every instance reads and writes the same two values. remainingSeconds and callback are already per-instance. The class comment says this outright: the totals and progress come from the most recent start call on any instance. So if two views count down at once, the later start call overwrites the total the earlier view uses, and the progress both draw is the same shared number. That is the cause. The fix is to make totalSeconds and progress instance fields and to drop that sentence from the comment.

The paints, radius, colour and strokeWidth stay static. They hold appearance rather than per-countdown state, so I leave them alone. The run and draw code probably need no edits, because they access these fields by bare name. Any static method or outside caller that touches totalSeconds or progress would no longer compile, though, so I still need to check for one. A test should start two views with different durations and check that each one keeps its own total and progress.